The task that loads a class's grades reads its second parameter as a grading id, named idCalificacion in the code and its comments. What actually goes into the "profesor/asignaturas/prueba/%s" path is a test id. The misleading name makes callers think they should pass the wrong identifier. The name and its documentation should say what the endpoint really expects.

Right now doInBackground in WsLoadNotesGroupAsyncTask casts params[1] to a String called idCalificacion and formats it into "profesor/asignaturas/prueba/%s". The class Javadoc, the params comment and the example comment all describe it as a grading id. The endpoint path is "prueba", so the value is the id of a test, not of a grading. Anyone wiring up a caller from these comments would probably pass the wrong id. Several sibling tasks have the same kind of mislabelled parameter, for example a teacher id that is really a center id, so I am correcting names across those together.

The right fix is to rename, not to change behaviour. The URL format, the cast and the parameter position stay exactly as they are, so existing callers that already pass a test id keep working. I rename the local to idTest and update the class doc, the params doc and the "33" example comment to match. Callers still need a look to confirm they really pass a test id. A test should pin down that the value passed as params[1] "33" produces "profesor/asignaturas/prueba/33".